The measurement client's suspending methods (registerSource, registerTrigger, registerWebSource, registerWebTrigger, deleteRegistrations) are typed against a project-local unit type and hand back its singleton when a call completes without suspending. Kotlin callers expect these continuation-taking methods to resolve to Kotlin's own Unit. With the local type, the signatures don't line up with what a Kotlin suspend function of Unit looks like, and the value returned on immediate completion isn't the one Kotlin code compares against. The methods should be typed in terms of kotlin.Unit and return Kotlin's Unit instance on completion.

Today each of these methods takes a Continuation2<? super UnitValue> and wraps an intercepted continuation in a CancellableResult, and registerSource and registerTrigger start the manager call. In registerSource and registerTrigger, it then calls getResult and passes COROUTINE_SUSPENDED straight through. Anything else is mapped to UnitValue.INSTANCE. The problem is that UnitValue is not kotlin.Unit. A Kotlin caller treating these as suspend functions returning Unit gets a continuation type it can't match, and on the fast path it receives an object that isn't Unit.INSTANCE. The other three methods, registerWebSource, registerWebTrigger and deleteRegistrations, only differ in their signatures. I'm leaving their bodies alone (the web-trigger path still ends in throw null).

I'm switching to kotlin.Unit directly rather than making UnitValue extend or delegate to it. Unit is a final Kotlin object, so nothing can masquerade as it. A conversion layer would only add another place to forget the mapping. This means importing kotlin.Unit, changing the bound on all five continuation parameters, returning Unit.INSTANCE in the two non-suspended branches, and updating the comment that names the returned singleton. The suspension check stays an identity comparison against CoroutineSuspension.COROUTINE_SUSPENDED. That part is unaffected.

Edge cases: the continuation is still resumed through ContinuationReceiver when the call suspends. I need to check what value that receiver resumes with. If it still produces UnitValue.INSTANCE, the suspended path would disagree with the immediate path. Any callers passing a Continuation2<UnitValue> will also stop compiling and need to be moved to Unit. I should look for other references to UnitValue across the project and decide whether the type can go away entirely. The project also has to have the Kotlin stdlib on its classpath for the import to resolve. It probably already does, given the runtime helpers alongside this code, but that is worth confirming.

A test should call registerSource and registerTrigger with a manager stub that completes synchronously. It should assert that the returned object is identical to Unit.INSTANCE, not merely equal to it. The same test should make the stub defer and assert that COROUTINE_SUSPENDED is returned unchanged. If practical, it should also check that the value delivered to the continuation on later completion is Unit.INSTANCE, so both paths agree.